The playback panel's static callbacks are named like imperative setters (updateShuffleMode, updateRepeatMode and others), which hides that they react to view-model events. Rename them to describe the event they handle, and keep every handler forwarding to the right callback so the panel still reacts to changes.

PanelShuffleModeHandler is a Function1 whose receiver must be a PlaybackPanelFragment. Its invoke casts the value to Integer and calls the static PlaybackPanelFragment.updateShuffleMode, then returns Unit.INSTANCE. The fragment's static methods are being renamed after the change they react to. That gives onShuffleModeChanged, onRepeatModeChanged, onPlaybackProgressChanged and onPlaybackStateChanged. Metadata becomes onCurrentAudioChanged and not "onMetadataChanged", because it marks which audio is current. The old names will no longer exist, so this handler stops compiling unless its call and its javadoc move to onShuffleModeChanged.

The sibling handlers for repeat mode, progress, metadata and playback state need the same edit to their calls and doc comments. I would rename and not add aliases, so there are no two names for one method. The method bodies, including the null and binding guards, stay as they are. Anything else that calls the old names probably still needs a look. A test should check that invoking this handler with a mode updates the fragment the same way as before.